PacketQueue contains awkward code that is hard to read. The timestamp dump builds strings through a clumsy StringBuilder wrapper, InsertDataPacket returns a flag named `z`, and both constructors assign null before the real list. This should be cleaned up without changing any behaviour.

The timestamp-listing method builds its string one packet at a time. After the first entry, each later entry wraps the previous content in a new StringBuilder via String.valueOf, appends the timestamp and a space, then calls toString. That equals plain string concatenation of content, timestamp and a space, so I can write it that way and the output stays identical. InsertDataPacket tracks whether the add succeeded in a local named `z`. I'm renaming it to `added`. The clear-on-full and key-frame-wait logic stays as it is. Both constructors set `queue` to null and then immediately to a new LinkedList, so the null assignment does nothing and can go.

All of this is meant to keep behaviour the same, so nothing outside this class needs to change. A test should check three things. The timestamp string for several packets keeps the same trailing-space format. InsertDataPacket still returns false while it waits for a key frame and true once a packet is added. A freshly constructed queue is empty rather than null.